LoggerProvider no longer compiles against the current model and helper classes. It still refers to an operation-factory type that has gone, a static await helper, and old member names: the proto's lowercase default-instance field, itemCount on ListSize, and the enabled and value fields of ProtoConfig. It also casts to ListSize, FixedList and MessageBuilder as raw types, although they are generic. The class must build again against today's types with the same behaviour: the same readiness and sync checks, the same enabled rule, the same write order in setValue, and a failed operation still ending up as a Result failure.

LoggerProvider holds two untyped fields, holder and subject, and casts them at each use. The no-argument constructor seeds subject from DefaultProto's default instance through the lowercase field. DefaultProto now exposes only DEFAULT_INSTANCE, so I switch to that. Another constructor takes an OperationFactory, and runSuspend casts holder back to that type before calling create(ctx.request). The starter interface is now OperationStarter, with the same create(Object) returning InvokeResult. I retype the constructor parameter and the cast, and the call itself does not change.

In runSuspend, the future from entered.future() is awaited through FutureAwaits.await. I replace that with the await extension from kotlinx.coroutines.guava and import it, on the assumption that future() probably returns a Guava ListenableFuture. That assumption needs a check before I rely on it. Using the coroutine library's suspend extension is simpler than keeping a custom static await helper alive just for this call. The try/catch around it still catches Throwable and returns Result.failure(e), so a failed or thrown await keeps the same path out of the function. I also add an explicit kotlin.Unit import to match the Result<Unit> signature, which does no harm.

The list helpers are generic now, so the raw casts to ListSize, FixedList and MessageBuilder no longer compile in Kotlin. I use star projections, ListSize<*>, FixedList<*> and MessageBuilder<*>, because only size, emptiness, build, copyOnWrite and instance are touched and no element type matters. ListSize's count is now called length. allReady and allSynced keep their loops: i starts at 0, runs while i is less than length, and stops at the first element that is not ready or not synced. allSynced still branches on isEmpty first, and I leave that branch alone.

ProtoConfig's fields are now active and text. In isEnabled, the snapshot's hasFlag(2) is still evaluated first with &&, so buildConfig is not reached when the flag is missing, as the doc comment says. In setValue, the order stays the same: copyOnWrite on the builder, then the write to the instance's text, then markModified(1) on the holder. Before this builds, I still need to check the other callers of OperationFactory, FutureAwaits, itemCount, enabled and value across the project.

Tests should cover these points. allReady returns true for an empty list and false as soon as one element is not ready. allSynced respects the isEmpty branch. isEnabled never calls buildConfig when flag 2 is absent, and it reads active when the flag is present. setValue writes text only after copyOnWrite and marks slot 1 afterwards. runSuspend returns a failure carrying the exception when the future fails.